The X509 key manager factory in our JSSE provider cannot build its default key store. When it is asked to use the configured key store instead of one passed in, every system property name, map key and default file-name segment it resolves is empty. No location, type, password or base directory is ever actually read, and the lookup probably fails outright. Applications that rely on the usual system properties for the key store location, type and password, or on the default key store files under the base directory, should get a working key manager. This should match the trust-store defaults the provider now offers.

Inside a privileged action, the default-loading code fills a map from System.getProperty calls. It then reads the key store URL, base directory, type and passphrase back out of that map. If no URL is configured, it builds two candidate file paths from the base directory plus three separator-joined segments and takes the first that exists. At the moment every one of those names goes through decode(""). The four map entries therefore collapse onto whatever an empty input decodes to. The property lookups ask for that same name. An empty property key probably makes System.getProperty throw before anything is stored. Even if it does not, the URL, type, passphrase and base directory all read one shared slot, and both candidate paths come out identical and meaningless.

So the cause is plain: the string arguments that name the properties and path pieces are missing. The rest of the logic looks sound. That includes the length-zero check on the URL, the fileExists fallback chain, KeyStore.getDefaultType() as the type default, no default for the base directory property, and the passphrase only being used when it is non-empty.

I could rewrite this method around literal property names, the way the new trust manager factory reads its trust-store properties directly. That would make the two factories look alike. But everything else in this class routes its strings through decode, and changing the convention for one method would leave the class inconsistent. The smaller step is to supply the correct encoded arguments to each existing decode call and keep the structure and control flow exactly as they are.

There is a subtlety. The map.put calls inside the privileged action and the later map.get calls use different encoded literals. The puts and the gets therefore do not share literal text, and each get must still decode to the same key as its matching put, or the lookups return null. That would turn keyStoreURL.length() or ksPassPhrase.length() into a NullPointerException. The location property also needs its "" default, so an unset location reaches the file search instead of failing. The two default paths share their first two segments and differ only in the last one, so the existing-file check has to try them in order. The debug println calls still pass decode("") and need a separate look. They only affect trace output, not which key store gets loaded.

Nothing outside this method should need to change for the fix itself. It is still worth checking that engineInit with a null key store actually reaches this path. The exception raised when neither default file exists should also be checked to see that it stays meaningful.

The existing ManagerTest initialises the factory with an explicit key store and password, so it never touches this code. A test should set the location, type and password properties to a PKCS12 store made by the Keys helper and initialise the factory with a null key store. It should then assert that the expected alias comes back from chooseServerAlias. A second case should leave the location unset and point the base directory at a temporary folder containing the default file, so the fallback search is pinned down. A third should confirm that an empty password property leaves the password unset rather than empty. Each test should restore the system properties afterwards so the other tests are not affected.